The project's logging helper is still called Log2. The name says nothing about what it is or who owns it, and it looks like a leftover second attempt at a logger. It should get a descriptive, project-specific name, and every place that logs through it should use that name. That includes the recording session class, the native bridge and the web app settings. Log output and behaviour must stay the same. Only the name people read and import changes.

The logging helper in the debug package is a small final class with static error and warn methods. It tags output with the constant "Galvera". The Session class imports it and calls it in a few places: when a stored session fails to deserialize in the constructor path, when restore hits a JSONException, and in stopRecording. There it is called when the status isn't RECORDING and when the encoder is null. Nothing is wrong with what it does. The issue is the name Log2, which is opaque. Renaming the class to GalveraLog makes call sites read clearly and matches the tag it already uses.

A compatibility shim that keeps Log2 around as a subclass or delegate would be the other option. I'm not doing that. The class is final and internal to the app, so a clean rename is simpler than two names for one thing. Because this is a straight rename, every message string and the choice of error versus warn at each call site stay exactly as they are. Session's restore still clears persist on failure and still prints the stack trace, and stopRecording keeps its status and sequence logic untouched.

Besides Session, GalveraNativeBridge and WebAppSettings also import the class, so they change with it. I should search the whole project for any remaining Log2 references, including reflection or proguard rules, because any leftover import breaks the build. No behavioural test is really needed. A successful compile plus a quick check that messages still appear under the "Galvera" tag covers it.